The analytics tracker is reached under inconsistent names across the app. Some places use `AnalyticsToolManager.get(...)`, and others import it from a different package and call `getInstance(...)`. The goal is for every caller, starting with the collection feed click listener, to reach the tracker through one class name and one accessor. Behaviour must not change: the cart and search icon events, React event forwarding, and the drawer's source real estate pop and source page stack reset should all work exactly as they do today. A single entry point matters because it keeps future analytics work from drifting across call sites.

In the collection feed click listener, every analytics call goes through `AnalyticsToolManager.get(context)`. The cart branch logs `REACT_RECORD_CART_ICON_PRESSED` and then forwards it to React. The search branch logs `REACT_RECORD_SEARCH_ICON_CLICKED` with `SOURCE_PAGE_NAME` set to `COLLECTION_FEED`. The drawer branch opens the drawer, then calls `popSourceRealEstate()` and `resetSourcePageStack()` on the tracker. The same tracker is spread across the codebase under different names and accessors. One sibling listener imports it from `app.main.core.util` and calls `getInstance`, while others use `app.util` and `get`. That makes it easy to grab the wrong one or miss a call site when the tracker changes.

I'm settling on `AnalyticsTracker` in `app.util`, reached through `getInstance`. I prefer this to keeping `get` as an alias. An alias would leave two ways to reach the tracker and undercut the point of the cleanup. In this file the edit is mechanical: update the import and replace each `AnalyticsToolManager.get(x)` with `AnalyticsTracker.getInstance(x)`. The calls on the tracker (`logEvent`, `buildProperties`, `popSourceRealEstate`, `resetSourcePageStack`) stay as they are. I still need to check that `AnalyticsTracker` exposes every one of them with the same signatures. In particular, this file uses `logEvent`/`buildProperties`, while sibling Java listeners use `sendEvent`/`buildEventProperties`.

Order matters in the drawer branch. The pop has to run before the reset, and I keep it that way. The try blocks around the event logging also stay in place, so a failing tracker never blocks navigation. Every other call site has to move in the same change so nothing still references the old name: the segment and category toolbar listeners and the subcategory view holder, plus any others that a project-wide search turns up. A test should check that tapping cart and search sends the same event names and properties as before, and that the drawer tap leaves the source page stack empty.